The map screen crashes or misbehaves in several situations where data is missing. Logging out before any cabinets have loaded, or after an empty cabinet list, crashes the screen. A failed reverse-geocode search, or one that finds no nearby point of interest, crashes when the start address is read. Filtering recommended cabinets before any markers exist also fails. A failed route for a tapped marker is counted as part of a batch search. The map should handle all of these cleanly, so that users do not hit crashes on common paths.

`curCabints` and `curMarkers` stay null until cabinets load, and they are null again after an empty list. The logout branch of the clear-marker handler still calls `clear()` on both of them. The recommended-cabinet loop also calls `curMarkers.get(bean.getId())` directly. Both throw in those states. I'll guard the logout clear on `curCabints` being non-null, since the two are set together. In the loop, a null `curMarkers` should give a null marker. That cabinet is then filtered out, the same way an unmarked cabinet already is, so `showLineOnMap` still sees only cabinets with markers.

`onRegeocodeSearched` reads `result.getRegeocodeAddress()` whatever the result code is. It then takes `getPois().get(0)`, which assumes the list is not empty. A failed search (any code other than 1000, the success code) carries no address, so I'll return early on failure. If the POI list is empty, the start title becomes an empty string instead of throwing, and the popup still gets its start text.

In the route callback, a failed or empty result currently falls through to the countdown that closes the batch dialog. That is right for a batch, but a route for a single tapped marker is not part of one. Its failure probably decrements a count it never added to, and `isShowInfoWindow` stays set. I'll clear `isShowInfoWindow` and return before the countdown. That ends the info-window request without disturbing a batch.

Tests should cover:
- logging out with no cabinets loaded;
- a regeocode callback with a non-1000 code;
- a successful regeocode with no POIs, which should leave an empty start address;
- a failed route after a marker tap, which should leave the batch countdown alone and let the next tap work.